The online-payment success screen still renders its greeting, confirmation and thanks texts through the old wrapping HTML helper. It should use the project's current string-based HTML rendering, like the other order-confirmation screens, so it keeps building and the rendered text does not change.

Today the screen sets three labels by passing a formatted resource to fromHtml: textHello gets label_order_received_hello with userPrefs.name, textOrderReceived gets label_order_payment_online_received, and textThanks gets label_order_received_thanks with the fixed "Magistral". HTML rendering is probably moving from a free-standing wrapper to an extension called on the String. OrderReceivedActivity and OrderBilletSendSuccessfulActivity get the same rewrite, so this screen has to follow or it will likely fail to resolve. I could instead keep a small wrapper in BaseActivity that forwards to the extension. That would leave two ways to do one thing, so I'm calling .fromHtml() on the result of getString directly.

The arguments and resources stay as they are. Only where the rendering call is made changes. I still need to check that the extension applies the same Html flags and API-level branching as the old helper, so markup in these strings renders the same way on every supported version. A test should confirm that each label shows styled text rather than literal tags, with the user's name in the greeting and "Magistral" in the thanks.